The song-sheet screen and several other screens built on our generic binding base classes still cast the binding field back to its concrete type at every use, as in `((HomePageSongSheetBinding) viewBinding)`. Since the base classes are already parameterised by the binding type, these casts add nothing. They are noisy, they hide the real calls, and they could drift out of step with the declared type parameter. Please drop the redundant casts on the binding fields in this activity and in the matching fragments and view holders, so the code reads plainly and the compiler checks it. Behaviour must not change.

The activity extends `BindingActivity` with its binding type as the type parameter, but every access to `viewBinding` still carries an explicit cast to `HomePageSongSheetBinding`. That covers setting the title text, the back button's click handler that calls `finish()`, the two-column `GridLayoutManager`, the adapter, the item decoration, and the pull-to-refresh setup. It also covers the `finishLoadMore(0)` and `finishLoadMore(1)` calls in the network callbacks. The casts are probably left over from a time when the field was not typed through the generic parameter. Today they only clutter the code. They would also mask a mismatch if someone changed the type parameter without updating the casts.

I want every `((HomePageSongSheetBinding) viewBinding).x` to become `viewBinding.x`. I am choosing this over adding a local variable that holds the cast binding, because a local would keep the cast in one place without removing it. It also would not help inside the anonymous listener callbacks, which reach the field directly. Before relying on this, I need to confirm that `BindingActivity` declares `viewBinding` as the type parameter `T` and not as a raw binding type. If it were raw, dropping the casts would not compile. I will check the same thing for `BindingFragment.binding` and `BaseAdapter2.ViewHolder`.

The same cleanup applies in `HomeFragment`, where `binding` is typed `FirstPageNewBinding`. The `SimpleItemAnimator` cast on the item animator stays there, because that is a real narrowing and not a redundant one. It applies in `AlarmListFragment` as well. I will leave alone the duplicated `setAdapter` call there, because this work is only about casts. In `AnswerViewHolder` the local variable still exists but is now assigned without a cast.

No runtime behaviour changes. Casting a value to its own static type is a no-op apart from a checkcast. The null guard in the view holder stays where it is. No new test is needed. A successful compile is the real check that the generic types line up. A quick manual pass over the song-sheet screen should confirm that the title, the back navigation, the grid and load-more still behave as before.